Several screens in the certification flow recognise the SMS confirmation screen's "done" result by comparing against the bare number 10003. CertSelectActivity is one of them. Nothing ties these checks to the screen that sends the code, so if one copy drifts the flow silently stops closing. The check should use one shared, named result code, with no change in behaviour.

Today `onActivityResult` in CertSelectActivity does two things. A request code of 1 with result 255 finishes the activity with 255. Separately, result 10003 finishes it with 255 whatever the request code. The same literal 10003 appears in CtrlCardCert, CtrlDateValidityImp and CtrlPeopleDetailImp. Other screens compare against other bare codes: LoginCommon's 10008, MainActivity's 0x271E and LoginActivity's 10015. The real issue is that a meaning lives only in a number copied between files. The codes should be named in the existing ConstantValue holder, and every caller should refer to that. A local constant per class would keep the duplication, so I'm not doing that. I'll add the import, swap the literal, and reword the comment so it names the code instead of the number.

The value must stay exactly 10003, or this screen stops closing when SMS confirmation finishes. Whether the SMS confirmation screen itself sends that code through the shared name still needs a look. The request-code-1/255 branch keeps its literals. A test should check three things. Result 10003 with any request code finishes with 255. Request 1 with 255 still finishes with 255. Any other pair does nothing.